The dependency provider that builds each app binding by index does not line up with the types the rest of the app declares. Its casts and local variables use names such as HttpClient, RestAdapter, JsonMapper, AppDispatcher, AppCoroutineScope and CallFactory. The network module, the repositories and the databases take OkHttp clients, Retrofit, Moshi, coroutine dispatchers and scopes, and OkHttp call factories. The provider also implements a different interface from the one the component's provider fields use. Every binding should be built against the real declared types, so the component can hold these providers and the app graph compiles and resolves.

Today, DependencyProvider's get() switches on index and builds one object per case, pulling its inputs from AppComponent's provider fields and casting each result. Those casts name HttpClient, RestAdapter, JsonMapper, AppDispatcher, AppCoroutineScope and CallFactory, and the class implements InstanceProvider. The declarations it feeds disagree. NetworkModule's provideRetrofit takes an OkHttpClient, a Moshi and a Gson. provideApiService takes a Retrofit. provideGoogleTTSRetrofit takes an OkHttpClient and a Gson. okHttpCallFactory returns a Call.Factory. QuizRepository and LanguageRepository take a CoroutineScope and a CoroutineDispatcher, and PacksRepository takes a CoroutineDispatcher. AppComponent types every provider field as ValueProvider.

The cause is a type mismatch, not a logic error. The wiring already looks right: the index-to-binding mapping, which client goes where, and the order of constructor arguments. Only the names the file casts to and implements are wrong. So I keep every case's structure and argument order, and change the cast targets and local variable types to the declared types. I import Moshi, CoroutineDispatcher, CoroutineScope, okhttp3.Call, OkHttpClient and Retrofit. The call factory in case 27 becomes Call.Factory, because that is a nested type of Call. The class then implements ValueProvider, so an instance fits the component's fields, probably through whatever ProviderFactory.create wraps around it.

There is an alternative the code suggests: keep the odd names and add aliases or adapter types that map them onto the real ones. I reject it. It adds a layer every constructor would need to understand, and it hides the fact that these bindings hand out plain OkHttp, Retrofit, Moshi and coroutine objects. Casting straight to the declared parameter types keeps the provider a thin switch.

There are edge cases to keep straight. The casts are unchecked until runtime, so a field that points at the wrong id gives a ClassCastException rather than a compile error. AppComponent warns that some fields are named after one id but created with another, so I need to confirm that okHttpClientProvider, defaultOkHttpClientProvider, moshiProvider, retrofitProvider and callFactoryProvider map to the cases whose types I now cast to. There are two different OkHttpClient bindings. The Retrofit in case 4 takes okHttpClientProvider. The Google TTS endpoint in case 26 and the FileDownloaders in cases 2 and 25 take defaultOkHttpClientProvider. Both casts now read OkHttpClient, so a swap between them would pass silently, and I keep the field names exactly as they are. Case 26 returns a GoogleTTSAPI, not a Retrofit, and case 25 casts it that way, which still matches. The dispatcher factory methods are assigned to CoroutineDispatcher locals now, so their return types need a check as well.

Other parts still need a look. AppComponent's fields have to carry the descriptive names this class already reads, such as coroutineScopeProvider, apiServiceProvider, gsonProvider and transliteratorProviderProvider. The ValueProvider interface needs a get() that this class satisfies. I also need to check whether anything still refers to InstanceProvider. The constructors for ImageRepository, FenleroPreference, VoiceRepository, SoundManager, BillingDataSource, FileDownloader and the database factories should be checked against the argument types I pass.

A test should build an AppComponent with a real context, ask each index for its object, and assert the runtime class. The checks that matter most: Retrofit for 4, ApiService for 3, GoogleTTSAPI for 26, a Call.Factory for the image loader's input, and the repositories and managers for their cases. It should also pin down which OkHttpClient instance reaches the main Retrofit and which reaches the TTS endpoint and the file downloaders. It should cover the default branch for an unknown index, and check that a module without a context fails on the first binding that needs one.